In MainActivity's onCreate, each view lookup casts the result of findViewById to its view type even though the type is already known. This clutters the setup code and probably draws "no cast needed" warnings now that the compile SDK makes findViewById generic. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

onCreate looks up setButton, checkButton, adView, textCount and backgroundImage with findViewById followed by an "as" cast to Button, AdView, TextView or FrameLayout. With the generic findViewById, Kotlin can infer the type argument from what the result is assigned to. For textCount and backgroundImage that is the explicit local type. For setButton, checkButton and adView it is the declared property type, which I still need to confirm is Button and AdView and not something looser. If a property is declared more broadly, dropping the cast would silently change the inferred type, so I'll check those declarations first.

I'm keeping the explicit local types on textCount and backgroundImage because inference depends on them. Writing findViewById<TextView>(...) is the other option, but with the type already stated it only repeats it. Runtime behaviour should not change: a view of the wrong type fails at the assignment instead of at an "as" cast, and the ids stay the same. There is nothing new to test, but the build should compile without cast warnings, and the activity should still start and show the Snackbar when no measurement is set.